The plot-configuration view model no longer fits the generic paging base class, listener and model types that the other view models now use. Its live data uses an unclear holder type, and its status live data is private, so screens cannot observe load success or failure. The size picker is also wrong: the third option maps to K34 a second time, so K33 can never be chosen. The screen should compile against the current paging API, expose load status and result for observing, and give each size label its own k value.

Right now PlotViewModel extends PagingViewModel<Any> built from ChainApp.getInstance(). It holds its lists and config in a holder type `n` and updates them through a method `j`, whose meanings are unclear. Its inner listener implements a raw PagingListener, and the load callbacks take a raw PagingModel. The sibling view models are moving to a generic PagingListener, PagingModel<*>, ChainApp.instance and standard MutableLiveData, so this class has to follow or it won't build against the same base. The getLoadState override also returns a `loadState` field, while the other view models now reach the load state only through getLoadState(). The override should probably delegate to super.getLoadState() and return MutableLiveData<LoadState>.

I'm typing the base class and listener as Any? rather than a concrete payload type. The view model takes two unrelated payloads: a Triple of config plus two disk-usage lists from the manager, and a Boolean from the TaskConfirmModel listener. TextViewModel and ChartViewModel use the same Any? choice. A concrete type such as the Triple, like BannerViewModel has, would not fit the Boolean path. For the updates I'm assigning `.value` directly. In DeviceListViewModel the init-time `i` call becomes postValue, which suggests `j` was probably the synchronous setter. If so, the callbacks keep their current timing, though I still need to confirm they run on the main thread.

There are two real defects besides the API move. First, sizeOptions lists K34 at both the third and fourth positions, so the entry for K33 is unreachable and the third label maps to the wrong plot size. The list index is meant to line up with sizeLabels, which probably holds five entries to match the five options. I'm fixing the third entry to K33. Second, _statusLive and _resultLive are private and have no public getter, so nothing outside the class can observe them. I'm making them public as statusLive and resultLive. resultLive is still never set in this class, so I have to check whether any caller writes it.

I'm renaming plotCount to sizeIndex, because the field is probably used to pick a position in sizeLabels and sizeOptions rather than count plots. Every fragment or activity that reads plotCount, or the old private status field, needs updating, and I still need to search for those callers. The TextViewModel rename of textLive to taskLog in the same sweep also touches its callers.

In onLoadSucceeded, `data as Triple<...>` already throws on null, so the `data?.first` style access is redundant and I can use data.first, data.second and data.third. kSize is still set from data.first.processes before the three live-data updates. The unchecked cast only checks the Triple type at runtime. A wrongly typed element therefore fails only when sizeLiveData, plotList or detailList is used, as the existing comment says.

A test should check that sizeOptions has five distinct entries in the order K25, K32, K33, K34, K35, and that index 2 gives K33. It should feed a Triple into onLoadSucceeded and check kSize plus the three live-data values. It should drive the listener's onLoadFailed and confirm statusLive becomes Failed, and drive onLoadSucceeded with a Boolean and confirm statusLive becomes Success. Finally it should check that getLoadState() returns the same instance the base class exposes.